The date adapter's parse function names its input `l`. That letter is hard to tell apart from `1` or `I`, and it says nothing about what it holds. The dialog helper has the same problem with `di` and `i`. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

`toDate` in `StringDateAdapter` takes a `String` called `l`. It first parses it with `FORMATTER` under a lock on that formatter, and if that throws a `ParseException` it logs the error through Timber. It then parses the same string with `FORMATTER_SHORT`, which can throw if the string matches neither format. The name `l` looks like a leftover from a `Long` input and reads like the digit one, so I'm renaming it to `value`. The parse order, the synchronization on each formatter and the exception handling all stay as they are. This is purely a local rename.

The same kind of cleanup belongs in `NavigationUtils`. There the cancel button's lambda and `dismissDialog` use `di` and `i`, which become `dialog` and `which`. Neither rename changes any signature's types. Kotlin callers could still use the old name as a named argument, which probably doesn't happen for a Moshi `@FromJson` method, but it's worth a quick search. Existing adapter tests should pass unchanged.